Several screens lean on a few shared helper classes whose names say nothing: the host class for the text input and button widgets (and page navigation), the class with the UI drawing and text helpers, and the class holding the saved settings. Reading a screen like the "Add mods" browser means guessing what each of them is. I want these three to carry names that state their role, with every screen using the new names. Nothing visible should change: same layout, text, buttons, tooltips and settings. The point is that future work on these screens is easier to follow and review.

Right now AddModsScreen builds its search box as a q0069.Input and every button, category chip and per-row action as a q0069.Control. It draws its panel, title, subtitle, search box frame, empty-state message and wrapped status text through q0079 (surface, title, text, box, center, lines, trim, the MUTED colour, and ui for turning strings into components). It checks q0075.data.menuBlur before blurring the background. The same three classes turn up in ModsScreen, q0038 and FeatureScreen, where FeatureScreen also calls q0069.openPage and reads other fields of q0075.data. None of these names tells a reader what the class is for, so every screen that touches them is harder to read than it should be.

The fix is to rename the classes themselves: q0069 becomes ThatAiScreen, since it owns the Input and Control widgets and openPage; q0079 becomes Ui, since it is purely drawing and text helpers; q0075 becomes ModConfig, since it holds data and save. Java has no type aliases, so the only other route would be thin wrapper classes that forward to the old ones, and that would leave two names for the same thing and double the surface to maintain. Renaming in place keeps one name per concept. The nested types keep their names, so Input and Control stay as they are and only their outer qualifier moves; members such as data, save, openPage and the Ui helper methods keep their current names too.

In this file that means the input field's declared type and its construction, the add helper's return type and the Control it builds, the chip and action locals, the constructor's title, the row subtitle's trim call, the action tooltip text, the menuBlur check in the background method, and all the drawing calls in the render method. Strings, coordinates, enable conditions and the order of calls stay exactly the same; only the qualifier changes.

Every other caller has to move with it or the build breaks. ModsScreen switches its search field type, its title, and its reads of performanceMode, gameVision and musicEnabled. q0038 switches its controls list, its Input and Control construction and its tooltip call. FeatureScreen switches the tab loop, openPage, save and its use of the Data type. There are probably further callers elsewhere, so I will search the whole project for the three old qualifiers rather than trust a list from memory. I am deliberately leaving other unclear names such as q0041, q0054, q001f and q0038 alone; widening the scope would make this harder to review, and they can be handled separately.

The risk is a behavioural drift hidden in a big mechanical edit, so I keep it purely textual: no reordering, no reformatting of logic, no changed literals. The config class is the one to watch. If anything reads or writes its state by class name, for example a serialised file that embeds the type name, a rename could break loading saved settings. That needs a look. If it only serialises the data fields, existing config files keep loading unchanged.

For checking, the strongest guard is that the project compiles with no remaining reference to q0069, q0079 or q0075. Beyond that, a test should pin down that the settings class still round-trips an existing saved file, so menuBlur, performanceMode, gameVision and musicEnabled keep their values across the rename. A manual pass opening the Add mods, Mods, installed-mods and feature screens should show identical layout, text, tooltips and button states.